SourceArguments still depends on the old expression parser under app.parsing, which is being retired in favour of the shared parser package. Adding an image source from a string should parse through the shared parser, so this class no longer depends on the old location.

Today addImageFromString takes the string and runs it through ExpressionParser.parseExpr from app.parsing. It wraps the resulting ExprNode in a SourceImage with an empty name and the empty set, then adds it. Sibling effect classes like MaskEffect are already dropping their app.parsing import, so this file is one of the last callers of the old class. The fix is to import ExpressionParser from the parser package and call its parse method. The call is otherwise the same, so the SourceImage construction and the empty name stay as they are.

I still need to confirm that parser.ExpressionParser.parse returns an ExprNode for the same input syntax. I also need to check how it handles malformed strings compared with parseExpr. A test should add an image from a known expression string and check that the stored SourceImage carries the parsed node, an empty name and an empty set.